Fragments that open other screens through Utils.routeToActivity still cast `activity as Activity?` and import android.app.Activity only for that, even though `activity` is already a nullable Activity. The redundant casts clutter these fragments and should go, without changing what happens when a fragment has no host activity.

In OngoingFragment, the click listener on linearViewProject builds an Intent for ViewProjectActivity and passes `activity as Activity?` to Utils.routeToActivity. A comment explains that the nullable cast lets a null activity through instead of throwing. That is a no-op, because Fragment's `activity` is already typed as a nullable FragmentActivity, which is an Activity. The cast and the android.app.Activity import do nothing except look like a guard. I'll pass `activity` directly and reword the comment so it says only that a null activity is handed on and nothing starts. That relies on routeToActivity accepting a nullable Activity and doing nothing with null, which I should confirm in Utils.

The same cast appears in RatingFragment and in OrderFragment's navigation handler, so I'm cleaning those up too. Each one drops the import once its last use is gone. I'm also turning `30.toFloat()`-style arguments to Utils.getRadius into float literals in the adapters. There is no behaviour change, so a successful build plus opening each target screen is enough to check it.